AdViewHolder still types its signals dependency, and the matching constructor parameter, with the project-local Provider4 interface. Other classes are moving to the standard javax.inject.Provider. This holder should accept the standard provider type too, so it keeps working with providers built elsewhere.

AdViewHolder keeps a public final signals field typed as Provider4 and takes a Provider4 in its constructor alongside the session config, context, size, view, listener, loader, tracker, lock object and executor. Elsewhere the code is converging on javax.inject.Provider. MapHolder now implements it, CustomClickListener and SignalsRequestBuilder take it, and ServiceFactory8 and ServiceProvider10 type their fields with it. Once Providers.of and Providers.wrap probably hand back javax.inject.Provider, a Provider4-typed slot here would no longer accept what callers pass.

I could add an adapter that wraps a javax provider as a Provider4. That keeps two parallel interfaces alive for no gain. I'll switch the field and constructor parameter to javax.inject.Provider and add the import. Nothing else in the constructor changes. Any code that calls get on signals, and any code that constructs AdViewHolder, still needs a look to confirm it compiles against the new type and doesn't depend on Provider4-only members. A test should build the holder with a plain javax provider and check that signals returns that same instance.